On the new conversation screen, a QR scan or picked image that is not a Dortanor code, or that holds no QR code, shows an error. The user found by an earlier lookup stays on screen, though, and can still be added as if the bad code had named them. A failed QR read should leave no user found.

Today the fromQr handler sets qrError and only calls vm.lookup when the text carries the payload prefix and a non-blank username. Otherwise it just sets the error. The image picker likewise only sets qrError when decodeQr yields nothing. Neither path touches the view model's _match, so a Match.Found from a previous lookup stays visible while the error text is shown. addCurrentMatch would still add that stale user.

I'll give the view model a small clearMatch that resets _match to Match.Idle. I'll call it on both failure branches, the invalid-prefix or blank-username case and the no-QR-in-image case. Resetting here keeps the state change inside the view model, where Match already lives, and doesn't make the screen guess at it. A test should check that a found match followed by a bad QR string, or by an image with no code, ends in Idle with the right error shown, and that a valid code still starts a lookup.